StoriesOverlayContent in app.stories2 does not compile. It bundles three modes, chosen by constructor: story pages, a scroll-to-top button and a next-button dock. The last two refer to an action class, a back-button helper and a step view model that exist nowhere in the project. Only the story-pages mode is ever constructed, so the other two are dead code that breaks the build. The class should compile with story-page rendering behaving as before. The unused modes should not simply vanish; they should stay available verbatim for anyone who later wants to restore them.

Today the class is a single (Composer, Int) -> Unit lambda with three constructors. Each constructor sets `mode` and leaves the fields it does not use null, and `invoke` dereferences its own fields with `!!`. Mode 0 renders story pages: loading, error or a success state whose story groups go to `screen.renderProductList`. Mode 1 draws a scroll-to-top button. Its bottom padding depends on `currentIndex`, and it remembers a `ScrollToTopAction` under a replace group. Mode 2 is the fall-through after the `when`. It reads a localized next-button label, remembers an `ExploreListLambda` keyed on the index, both states, `stepViewModel` and `navigator`, and hands it to `ScreenComponentsKt.TopBorderButton`.

The build fails because modes 1 and 2 name `app.actions.ScrollToTopAction`, `LayoutUtils.renderBackButton` and `app.steps.StepViewModel`, and none of these exist. As far as I can find, the only construction of this class uses the mode-0 constructor, from `StoryPagesScreen.renderStoryPage`. Before relying on that I want one more search for callers of the other two constructor signatures. If nothing builds modes 1 or 2, their code is unreachable, and the missing names are the only thing tying them to the build.

The code suggests two other routes. I could write placeholder classes for the missing names, but that invents behaviour nobody specified just to keep dead branches compiling. I could also delete the two modes outright, but then the scroll-to-top and next-dock logic would be lost. I'll move both constructors and both branches verbatim, with the file's original imports, into a separate source kept out of the build. A header comment there will say why it was set aside. The class doc comment here will point to that source, so the history stays easy to find. Other files are getting the same treatment, so this is consistent.

In what stays, I remove the two constructors, the mode-1 arm, and the trailing mode-2 block after the `when`. I drop the `stepViewModel` field and its assignment in the mode-0 constructor, and prune the imports that only the removed code used: padding, Modifier, dp, the action and lambda classes, resources, locale, screen components, LayoutUtils and MiscUtil. The `else -> {}` arm stays, so an unexpected mode now does nothing instead of falling into the dock code. Since only mode 0 can be constructed, that path is unreachable anyway. The fields `tagPrefix`, `scope`, `listState`, `showScrollToTopButton`, `primaryState` and `secondaryState` are now always null. I keep them for now so the rest of the mode-0 constructor body stays unchanged and the layout matches the set-aside copy.

One more adjustment is needed in mode 0. `renderProductList` probably declares its navigator and composer parameters with the types `x4.a_2` and `H0.r_2`, which is why passing `navigator!!` and a plain `Composer` does not type-check. I'll cast `navigator` and `composer` to those types at the call. What those names mean is unclear to me, and the signature still needs a look to confirm the casts hold at runtime. The `512` flags argument and the story-group extraction stay the same.

For verification, the package should compile with no remaining references to the removed types. A search should confirm that nothing constructs the class except through the five-argument mode-0 constructor. A test for mode 0 should pin down the existing behaviour: a loading state shows loading, an error state shows the error, and a success state passes its story groups, the view model, the navigator and the current index through to `renderProductList` without a cast failure.